In the poems list screen, the method that fills the list of poems is called prepareMovieData, a name that has nothing to do with poems. It misleads anyone reading the setup code or the comment about list positions. The name should describe what the method actually prepares. Behaviour must not change.

AllPoemsActivity fills vjershatList through a private method named prepareMovieData(boolean isEnglish). It first clears the list so that a second call does not append duplicates. setup calls it after the adapter is attached, passing Prefs.getBoolean(this, "isEnglish"). A comment near the "vjershaGabimetKey" unlock also names it as the source of the order for positions 15 to 18. So both the call site and that comment rely on a name about movies. Related screens are getting the same clean-up: AlfabetiActivity is moving from Nexti, Nextii and Prapaa to descriptive names such as showCard, next and previous.

I'm renaming the method to preparePoemData and updating the single call and the comment together. Because the method is private, there are probably no callers outside this class, but I'll search the project for any remaining prepareMovieData text to be sure. A wrapper that keeps the old name would only preserve the confusion. The body, the clearing guard and the list order stay exactly as they are. That ordering matters, because the unlock code does vjershatList.set(16, item8) and depends on preparePoemData producing the same order. A test could check that the list is the same size and order as before, and that calling the method twice does not duplicate entries.